The local-gallery handling in the announce screens holds leftover statements whose results are thrown away. One is a bare data.getExtras() and another a bare getContentResolver(). The picture-removal dialog calls v.getId() with its result unused. This is noise that confuses readers and triggers lint warnings. It should be tidied away without changing any behaviour.

In onActivityResult, the LOCAL branch calls data.getExtras() before resolving the Uri through managedQuery and getContentResolver() after it. Neither result is stored or used. The real path lookup relies only on data.getData(), the Media.DATA projection and the cursor's column index. The delete-confirmation onClick likewise calls v.getId() and discards it before the HasAddPicNum < 3 check. These are plain getters with nothing the rest of the logic depends on, so they can go outright. I see no reason to route the path lookup through the content resolver instead, because that would change behaviour and not just clean up.

The same pattern appears in RentChangeActivity and AnnounceRentActivity. In AnnounceRentActivity it is the unused Bundle and ContentResolver locals, so the ContentResolver import goes there as well. I'm also dropping a stray BtAPP.getInstance() and an unused local in OtherDescribActivity. To test it, I'd pick an image from the gallery and check the resolved path still loads. I'd also delete pictures with fewer than three and with three or more present and check the layout still updates.